Two test classes, QuickStartTest and RedPacketDetailsActivityTest, each carry their own copy of the same helper that counts live Volley network dispatcher threads. The duplicate should go: both tests should share one counter in the common test support, so the check stays consistent.

Right now QuickStartTest has a private static dispatchers() method. It walks Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances and still alive. rowsStartNoRequestQueue uses it to check that opening QuickStartActivity starts no request queue of its own. RedPacketDetailsActivityTest has a word-for-word copy for the same kind of check. Keeping two copies invites drift, and any new screen test would copy the helper yet again.

TestSupport already holds the shared server and login helpers, so I'm moving the counter there as a public static dispatchers(), with a short doc note that each started queue adds its own dispatcher threads. Both tests then call TestSupport.dispatchers(), and the local methods and their NetworkDispatcher imports go away. The counting logic stays exactly the same, so the before/after equality assertions keep their meaning. No new test is needed. The existing ones should pass unchanged.